In ExperimentRecorder, the first parameter of trackEntry is named loop, yet it holds the Payload whose name is logged and whose id is stored. The name misleads readers about what the method handles. It should say what the value is, matching the clearer naming now used in related experiment classes.

trackEntry(Payload loop, ModelEntry entryOrTest) uses its first parameter in two places. It logs messages[3] followed by loop.getName() when the stage is neither loaded nor cached, and it stores loop.getId() into idsByName under key. Nothing about the value is a loop. The confusion is worse because the method also reads BaseEvent.loopFlag into a local called flag, so "loop" seems to refer to two unrelated things. I am renaming the parameter to payload so it matches its type. Related classes get the same kind of cleanup: ExperimentTracker's constructor now takes idsByName, and ExperimentEngine uses trackedTestIds instead of postTasks.

This is a rename only. Control flow, the isComplete check, the early return on the loaded/cached check, the log text, and the map writes all stay the same. Since the parameter is private to this method, no caller has to change. The existing tests only need to keep passing. At most, a test could check that the logged name and the stored id still come from the payload passed in.